The comments screen's tests cover only part of what users do there. Two behaviours have no test. The first is the sort switch: by default comments are ordered by heat, with the most up-voted first, and tapping the switch should list the newest first. The second is reporting a comment: a signed-in user opens a comment's options, chooses 举报 (report), picks a reason such as 广告 (advertising), and should see the 操作成功 (success) confirmation once the server accepts it. Both flows should be covered so a regression is caught.

The test class already opens the comments activity for a post against the stub ApiServer. It finds rows through `row(list, text)` and polls asynchronous results with `waitFor`, which returns null until the condition holds. There is also a `signIn` helper. What is missing is coverage of ordering and of the report flow. I want two tests that use these helpers rather than new scaffolding. Ordering is best checked by comparing positions from `indexOfChild` on each row's `itemView`, because that does not depend on exact indices.

For sorting I rely on post 101 in the stub data, which probably has "Lovely piece" with more up-votes and "Would like a follow-up" as the newer comment. First I assert the heat order, then I click `ViewIds.switch_btn` and wait until the newer comment sits above the older one. Inside the wait both rows have to be non-null, because the list reloads and a row may be briefly absent. Checking the initial order too matters: without it the test would pass if the default order were already newest-first.

The report path runs through two sheet dialogs, the options for the comment and then the list of reasons. I add a small `pick(label)` helper. It idles the main looper, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, scans its ListView adapter for the matching label and performs an item click. If no item matches, it throws an AssertionError naming the label, which gives a clear failure. I should check that these sheets really are support AlertDialogs with list items whose `String.valueOf` equals the label. The test ends by waiting for `ShadowToast.getTextOfLatestToast()` to read 操作成功, which proves the request reached the server and the success path ran.